Equality checks across our data classes still go through a project-local EqualityUtils.areEqual helper. Kotlin's runtime already provides the same null-aware comparison. We want these classes, NotificationListItem among them, to use the standard Kotlin intrinsic, so they stop depending on the local helper, with no change in equality behaviour.

Right now NotificationListItem.equals compares `id` and `createdAt` through EqualityUtils.areEqual. The other fields are checked in other ways. `icon` has its own null-aware comparison. `title`, `description` and `actions` call equals directly, and `isRead` uses `==`. The same helper appears in many other equals methods too, including OutputResult, ProfilePill, CombinedCameraState and ObjectLocation. Kotlin's runtime ships Intrinsics.areEqual, which probably has the same contract: true when both arguments are null, otherwise a.equals(b). Using it removes our duplicate.

The swap only works if EqualityUtils.areEqual really has that null-safe semantics. I need to check its body before relying on it, because `createdAt` and some fields in other classes, such as `error` and `dataOffset`, may be null. Each affected file also needs the kotlin.jvm.internal.Intrinsics import. I'm leaving the other comparisons as they are. After the sweep I need to find any remaining callers before I can delete EqualityUtils.

Tests should pin down equals for two items that differ only in `id` or only in `createdAt`. They should also cover equals where a nullable field like `createdAt` is null on one side or on both sides.